The shared state in COM_ELLETIA_Utils uses cryptic field names: isA, x and positio. This makes the select-video → cut-song → create → play flow hard to follow and easy to misuse. The fields should carry names that say what they mean, with unchanged behaviour across every activity and test that reads or writes them.

Today the video picker stores the chosen path in sVideoPath, resets COM_ELLETIA_Utils.isA to 0 and opens COM_ELLETIA_CreateActivity. That editor refuses to save until isA is 1, which the song cutter sets after a successful cut. The editor then sets x to 1 before opening the second player. The main grid sets positio and sets x to 0. The names isA, x and positio say nothing. The Javadocs on Utils and PlayActivity are where the meaning lives, and both even repeat the typo "positio". The cleanest fix is a plain rename to isAudio, playMode and position. I keep the int values and the 0/1 semantics rather than switching to booleans or an enum, so the rename carries no behaviour change.

Every reader and writer has to move together, or the build breaks. That covers the picker, the song editor, CreateActivity, MainActivity, PlayActivity and probably Play2Activity. The class comments mentioning isA or x need updating too. The existing Robolectric tests in MakeVideoTest and PlayersTest should assert against the new names and keep pinning the same values: 0 after picking a video, 1 after a cut, and 1 or 0 for the player mode.